Bitmap loading sometimes hangs or misbehaves. When the image URL is malformed, the caller never hears back. Some responses never get decoded into a bitmap. The loader's in-use count can drift when several downloads overlap. Callers should always get a result, null on failure, and the count should stay accurate.

In BitmapLoadRunnable.run, a MalformedURLException is only printed and logged, and execution then falls through into the HTTP code with no usable URL. The callback is probably never told, and refCount is never lowered on that path. The bitmap is decoded only in the branch that reads the body into a byte array. When that branch is skipped but an input stream is open, the bitmap stays null. refCount is a plain int, incremented in BitmapLoader.load on the caller's thread and decremented here on the worker thread, so the two updates can race.

On a malformed URL I report onBitmap(null, callbackHandler) if a callback is set, decrement the count and return early, rather than letting the rest of the method run. In the fallback branch I decode straight from the stream with decodeStream when in is non-null. I make refCount an AtomicInteger in BitmapLoader and use decrementAndGet here. The same change goes into DataLoader, LoadRunnable, and UnzipRunnable's activeCount. A test should check that a malformed URL yields one null callback and returns refCount to its prior value.